IssueUnfilledElementBinding can only be built by a caller who already holds the LinearLayout, label TextView and WrapWidthTextView value. It should be possible to bind it from an inflated root view by looking up those children, and get a clear error naming any missing ID.

Right now IssueUnfilledElementBinding only has a constructor that takes the root LinearLayout, a TextView label and a WrapWidthTextView valueText, plus getRoot. Any code that holds an inflated view has to find each child itself and pass them in. That duplicates lookup logic and gives no consistent failure message when the layout lacks a view. The sibling bindings (ViewProjectEmptyWidgetBinding, ViewInputFieldBinding, ViewAutocompleteInputFieldBinding and others) are getting the same kind of static bind(View). I follow that pattern instead of adding a separate helper, so all bindings behave alike.

In bind I look up R.id.label and then R.id.valueText with ViewBindings.findChildViewById. I track the last tried id in a labeled block, so the first missing view breaks out. That path throws a NullPointerException naming the resource through getResourceName. The root is cast to LinearLayout, so a root of a different type fails with a ClassCastException. This needs imports of the app's R and ViewBindings. A test should check that a proper layout binds both fields. It should also check that dropping either child gives the message "Missing required view with ID:" followed by that view's resource name.